The countdown callback for the win popup keeps its score in a field called starCount. That name does not match what the field holds. WonPopupView passes the player's score into it, and the code counts that value down onto the score bar. The name misleads anyone reading or maintaining the popup animation. The callback's naming should say plainly that it animates the score. Behaviour must stay exactly the same.

CountdownCallback takes a WonPopupView, a starCount and a totalSeconds. In onTick it computes fraction as millis / 1200 and shows starCount minus the truncated starCount times fraction as the score. It shows fraction times totalSeconds as the elapsed time. The finish path writes starCount to scoreBarText. WonPopupView.startCountdown passes score into that slot, and its comment has to spell out that "score becomes starCount". That need is a sign the name is wrong. I am renaming the field and the constructor parameter to score and updating every use. I am also updating the onTick comment so it says "score" rather than "count". I am not changing any arithmetic or the argument order, so the display is the same at every tick.

The rename is local, because the field is package-private and only this class reads it. I should still search the package for any other access to starCount. I will also shorten the startCountdown comment, since the mapping it explained is now obvious. The GamePresenter and BoardView renames go out alongside as part of the same naming cleanup. A test only needs to pin the existing behaviour. With score 1000 and 90 seconds at 600 ms, the display should read 500 and 00:45. At 1200 it should read 0 and the full time, and the finish path should show the full score.